In the teacher's grade book, creating or editing an evaluation opens a small pop-up dialog on top of the gradebook. It looks out of place next to the full-screen scores page. When saving or deleting fails, the error never appears inside the dialog. The save button also gives no sign that a request is in progress. Editing an evaluation should open as its own full page, with a back action, like the scores page. Errors should show on that page. Saving should show progress. An evaluation without a title must still be refused, and deleting must still take two taps.

Today `GradebookScreen` draws its tabbed content and then, if `editing.value` holds an item, stacks `GradebookItemDialog` over it. That is a Material `AlertDialog`. Its body is a `Column` holding the title field, the maximum field and, for saved items (id not 0), the two-tap delete button driven by `confirmDeleteState` and `DeleteButtonLabel`. "Enregistrer" sits in the confirm slot and "Fermer" in the dismiss slot. The `error` string that `act` presumably fills is never handed to the dialog, so a failed save or delete is probably only reported on the screen underneath, behind the dialog. Nothing on "Enregistrer" reflects `busy` except disabling it.

The scores view already avoids this. When `scoring.value` is set, the screen returns `GradebookScoresPage` in place of the tabs. I want editing to follow the same pattern. So I will turn the dialog into `GradebookItemPage`, built on `NativePage` with the item's title, or "Nouvelle évaluation" for a new one. I will pass `error` in and show it through `NativeNotice` at the top. I could have kept the dialog and only added an error line to it. But a dialog with text fields fits poorly on a phone and stays inconsistent with the scores page, and the page helpers are already in use nearby.

In `GradebookScreen` I will read `editing.value` into `e` and check it before the scoring branch. When `t` and `e` are both non-null, the page renders and the function returns early. Back, save success and delete success all clear `editing.value`. The old trailing `editing.value?.let` block goes away. The order matters: if both `editing` and `scoring` were somehow set, the edit page wins. That seems right, since editing is the more recent, explicit action. One edge case is a null `t` with `editing` set. Then nothing is shown for the edit and the normal flow continues. That should not happen in practice, because editing starts from content rendered with a target, but it is worth remembering.

The form logic itself stays as it is. The title is required, and a blank title sets `missing`, which shows "Donnez un intitulé à l'évaluation." and blocks the save. The maximum accepts a comma as the decimal separator and falls back to `item.max` when it cannot parse. `id` is sent as null for a new item, and `kind` and `coef` are passed through. The fields get `Modifier.fillMaxWidth()` because they now live on a page. "Enregistrer" becomes a `NativeButton` with `enabled = !busy` and `loading = busy`, so the request is visible. The delete button stays a `TextButton` below it, and only for saved items. The page's back action replaces "Fermer".

After the move, `AlertDialog`, `Column`, `Arrangement` and `dp` are no longer used in this file and their imports should go. The `remember(item.id)` keys still reset local state when a different item is opened. I should check that `NativePage` handles system back the same way it does for the scores page.

A test should open the gradebook as a teacher and pick a class and subject. It should tap "Nouvelle évaluation", press "Enregistrer" with the title empty, and expect the missing-title message and no `save_item` request sent. The existing scores flow should still save. Ideally there is also a case where the server fails a save and the message appears on the edit page itself.